The older account screens (login, lost password, rankings, ranking comments) and the stage BGM purchase and download flow are being brought back, but the app's URL configuration has nothing for them. It has no addresses for the account and ranking server, no location for the BGM packs, and no expected minimum size for a downloaded pack. Those screens need these values, along with a way to choose the test server in debug builds and the release server otherwise, so that they reach the right server and can reject incomplete downloads.

Today the Url class holds the newer screens' configuration and a locale index helper that returns 0 or 1. The older screens are returning alongside a shared SnsStatus account holder, new sns_status and not_login_data_tbl tables, and a reworked BgmManager. They expect a set of endpoints that Url does not yet define: login, lost password, the SNS top page, ranking, stage and total ranking submission, comment submission, and getting and submitting the BGM purchase check. Their code also needs a pack folder for the stage BGM and a minimum byte length for each BGM type.

I'll keep the existing convention of paired arrays, with index 0 for test and index 1 for release. I'll build each pair from two private base strings so the server host is written once per environment. A map or enum would also work, but callers index arrays, and the pair form matches how the screens will look up a URL with one index. The index comes from getUrlIndex, which returns AppMode.mode. That only works if AppMode.mode holds 0 in debug and 1 in release. I still need to confirm this in AppMode, because any other value would index past the arrays. Both STAGE_BGM_PATH entries point to the same folder for now. FILE_LENGTH_MP3 gives a floor of 2048 bytes for each of the three types (free, type 1, type 2), which lets the downloader treat a smaller file as failed. BgmManager also mentions a Url.FILE_LIST index, so I should check whether that list exists yet or still has to be added.

Two small helpers help the callers. numberFormat turns a stage number into a two-digit name such as "01" for "stage_01.zip". It pins Locale.US so that a device locale cannot change the digits. utfEncode encodes form values such as nicknames and comments as UTF-8. UTF-8 is always supported, so the checked exception is wrapped in an IllegalStateException instead of being passed up to every caller. The new imports for URLEncoder and UnsupportedEncodingException follow from this.

A test should check three things. First, getUrlIndex picks index 0 in debug mode and 1 in release. Second, numberFormat gives "01" for 1 and "10" for 10, even under a non-Latin default locale. Third, utfEncode turns spaces into plus signs and encodes ampersands and Japanese text as UTF-8 percent escapes.